Each game test class starts and stops the game host on its own. Each also keeps its own copies of the same helpers: translation lookup, granting a skill, giving levels, typing a command and collecting messages. The copies are drifting apart (for example, one class guards the stop against a missing host and others do not). We want one shared setup for all game tests, so new tests stay short and behave alike.

Right now ClientTestBase has a @TempDir, starts GameHost in its own @BeforeEach, ticks three times, and stops the host in @AfterEach. It also defines tr and giveLevels. StartAndCommandsTest, CombatJobsTest and PeriodicEffectsTest each repeat the temp folder, the start and the stop. Some also repeat a grant helper or cache the player. I'll pull all of that into one abstract base in the root test package. It will hold protected dir, host, the starting player and its world, a null-guarded stop, and the shared helpers act, type, grant, giveLevels, tr, block and item. ClientTestBase then extends it and keeps only its client-specific pieces. Its @BeforeEach becomes a settle step that just ticks three times.

JUnit runs superclass @BeforeEach methods before subclass ones. So the host is already up when settle, or setUp in the other tests, runs. StartAndCommandsTest needs to start the game itself, so it overrides startGame with an empty body and calls its own join. The null check in stopGame covers tests that never start a host. The client's tr and giveLevels can go, because the base ones have the same signatures and their callers stay unchanged. The existing test classes will still need to compile and pass unchanged in behaviour.